The card-rendering code in AttachmentUtils measures every attachment card from the width value returned by `mediaItem.getType()`. That accessor does not return an `int`, even though every use here is a pixel measurement. As a result, each rectangle, x-offset and maximum text width has to narrow it with an `(int)` cast. This is noisy and easy to get wrong, and a forgotten cast would not compile. The accessor should now give a plain integer pixel width. The drawing code in this class should use it directly, and the cards must render exactly as they do today.

Today the drawing paths for the media cards (the image/video card and the file card) use `mediaItem.getType()` as the card's width in pixels. Each use narrows it with `(int)`: the background `Rect` built from `ZERO, ZERO`, the left-to-right x position of the type label, the title's `maxWidth`, the right-to-left icon `left`, the file card's `maxWidth` of width minus 92dp, and the right-to-left x positions of the file name and type label. All of these are integer pixel quantities fed to `Rect`, `TextUtils.ellipsize` and `Canvas.drawBitmap`/`drawText`. The value is therefore always consumed as an `int`, but it arrives as some non-int numeric type.

The accessor is being changed elsewhere so that it returns an `int`. Once that lands, every `(int) mediaItem.getType()` in this class becomes a redundant cast. I want the arithmetic written directly, so the intent reads as plain pixel math. The name `getType` for what is clearly a width is unclear. I am not renaming it here, because other callers would have to follow, and that is a separate decision.

Not every cast goes away. The card height and the type label's `textY` are computed as `(int) (mediaItem.getType() * 0.6666666865348816)`. Multiplying an `int` by that double literal yields a double, so the outer cast is still required and the factor must stay identical. The comment ties it to `buildNoteFromFile`, and changing it would shift the aspect ratio. I leave those expressions alone and only drop the casts that wrap the bare `getType()` call.

On behaviour: if the old value was integral in practice, removing the cast is a no-op. That holds as long as the width was always set from integer pixel dimensions, and I should confirm that in the code that populates the media item. If the old type could hold fractional widths, truncation now happens at assignment instead of at each use site. That gives the same result for non-negative values, but it still needs a look. Both branches of each `NotepadUtils.isRtl()` ternary keep their existing offsets, which include 16dp, 32dp, 64dp and 76dp. So left-to-right and right-to-left placement are unchanged apart from dropping the cast.

Beyond this class, everything that constructs a media item or reads `getType()` has to agree with the new `int` return type. That probably includes whatever sets the width from a view or bitmap measurement, and `buildNoteFromFile`, which shares the 2/3 factor. Any caller that stored the result in a `long`, `float` or `double` will still compile through widening, but it is worth scanning for code that relied on fractional precision. Any override or serialization of that field also needs checking.

A test should pin the geometry down rather than the types. For a fixed width, the background rect should be that width by `(int)(width * 0.6666666865348816)`. The ellipsis budgets should be width minus the text width minus 48dp for the media card, and width minus 92dp for the file card. In right-to-left mode, the icon left should sit at width minus 64dp and the text x at width minus the text width minus 76dp. Running the same assertions before and after shows the rendering is identical.